The data-binding classes for the watermark layouts refer to the watermark bean types by long, unclear names that no longer match the types' real purpose. The view-model variable is typed with one of these names, and so are the time and place widget fields read from it. This makes the bindings hard to read and out of step with the rest of the code, which already speaks of watermarks, time watermark widgets and place watermark widgets. The bindings should refer to the watermark bean and its widget types by the same clear names the rest of the code uses, with no change in behaviour.

This Kotlin binding for the time edit item imports two bean types from com.velnerel.universalcam.data.bean under long, unclear names. One types the view model. It appears in the cast in setVariable for variable id 33 and in the setViewModel override, which stores the value, sets dirty flag 0x8 and requests a rebind. The other types the local viewModelTimeWaterMarkWidget that executeBindings reads. The surrounding identifiers already say what these things are: bindTimeWaterMarkWidgetTime, timeWaterMarkWidget and TimeWatermarkClickListener. The bean types are being renamed to WaterMark and TimeWaterMarkWidget, so this file has to follow.

I am doing a straight type rename and not adding aliases or wrapper types, because every reference here only names the type and does nothing else with it. Dirty-flag values, masks such as 0x14, variable id 33 and the binding logic all stay exactly as they are. The class name and the other layout class names keep their long form for now, since they probably come from layout file names. Changing them would be a separate and wider rename.

The same swap has to happen in every sibling binding, and I can see at least some of them. LayoutAffray6BindingImpl also uses PlaceWaterMarkWidget. The common item binding overrides setViewModel, and LayoutAffray7Binding and the location and altitude edit-item bases declare the abstract setViewModel and getViewModel, which their implementations must match. Any remaining files that use the old names still need a look. The test that matters is a build: every binding compiles against the renamed beans, and a screen that sets a WaterMark view model still shows the time watermark's visibility and time as it did before.